The neopop tilt button is being reworked, and the old pieces, NeopopCommonHolder and TiltShadowView, are meant to go away. DefaultValueProvider still references both, only to read a static field into a local that is never used. That ties a general default-value factory to classes that should be free to disappear. Cases 20 and 22 should keep returning exactly what they return today, without those references.

DefaultValueProvider is a Function0 that picks a default object by case number. Case 20 reads NeopopCommonHolder.$$delegatedProperties into kVarArr and then returns ValueAnimator.ofFloat(0f, 1f). Case 22 reads TiltShadowView.defaultValue into i7 and then returns a new Path(). Neither local is used. The only effect of those reads is to load and initialise the class. So the provider depends on the old neopop classes for no functional reason, and that blocks replacing them with the new tilt frame layout and animator. I drop both reads and their imports, and leave the returned values and the comment on the animator as they are.

Other cases do the same kind of dead read, for example LottieOverlayWrapper.DEFAULT_OFFSET in case 19 and BViewPager.DEFAULT_POSITION in case 23. I leave those alone, because those classes are not part of this rework. One thing still needs a look: whether anything relied on these reads to trigger static initialisation of the neopop classes. Nothing in this file uses it, but I should check the callers. Other references to NeopopCommonHolder and TiltShadowView elsewhere in the project probably have to change too before the old classes can be removed. A test should pin down that case 20 still returns a ValueAnimator spanning 0 to 1, and that case 22 still returns a fresh, empty Path.